The charge scene no longer builds against the shared APIs that the rest of the wallpaper scene code now uses. It still imports event classes and keys from old, split packages. It reads content identity through accessor calls that no longer match the common content config. It also uses timer and teardown calls that differ from what sibling content classes use. I want the charge scene brought in line so it compiles, with no change to behaviour. The start-status exit conditions, exit timer and end-of-charge switch should keep working.

ChargeScene listens for content-dead events and leaves its start status when a dead content matches both the configured content type (conditionParamA) and content id (conditionParamB). When exitType is 2, it instead schedules a non-repeating timer from paramArray[1] that calls exitStartStatus. When charging ends, it tears itself down if the two switch timestamps are no more than 500 ms apart. Its imports pull ContentDeadEvent, EventListener2 and EventKeys from separate bus and keys packages. It reads iniCommon.contentId() and contentType(). Other content classes now set and read iniCommon.id and contentType as plain properties, import everything from the event package, and use gameTimer.addRepeatableTimer and removeTimer. ChargeScene is out of step with all of this.

I will only rename call sites and keep the logic as it is. The match still requires conditionType == 1 plus equality on both id and type. The exit timer keeps its duration and the false flag it already passes, and exitTimerId is still stored and released in destroy along with the listener removal. On the charge-end path, finishScene(true) becomes destroyAnimation(true). I need to check that destroyAnimation is really the scene's teardown entry point with the same meaning for the argument, so that this is a rename and not a change in behaviour. This file removes its listener with EventKeys.contentDeadKey(), while SceneContent uses EventKeys.CONTENT_DEAD. I should confirm that both refer to the same key in the event package. I also want to confirm that removeTimer tolerates an id that was never scheduled, since destroy runs even when exitType is not 2.

Tests should cover four things. A matching dead content exits start status, and a mismatch on either field does not. The exitType 2 timer fires exitStartStatus after the configured delay. Destroy stops both the timer and the listener from firing. Two charge-end events within 500 ms trigger teardown exactly once.